On the credit card details screen, the "reserved" marking on transaction rows is inconsistent. Rows in the unbilled section are never marked reserved, even when the purchase is only reserved. Payment rows and the other rows take the flag straight from the transaction. The goal is one rule for every list: a row shows as reserved exactly when its transaction is an unbilled one that is itself reserved.

Right now the adapter item factory builds rows in three places, with two different rules. The rows under the UNBILLED header always get `false` for `isReserved`. The payment rows and the other grouped rows pass `it.isReserved` from the transaction. The presenter has the same spread, passing `it.isReserved`, `item.isReserved` or `transaction.isReserved`. The marking therefore depends on which section builds the row, not on what the transaction is. I want the rule in one place: a constructor on `CreditCardTransactionsItem.Transaction` that takes the transaction, the category and an `isUnbillable` flag. It sets `isReserved` only when that flag is true and the transaction is a `MasUnbilledTransaction` whose `isReserved` is true. Every call site in the factory and the presenter then passes `true`, and the type check decides.

One thing needs a careful look. The new constructor has the same parameter types as the primary constructor without `useDivider`. Positional calls must reach the new constructor rather than the primary one, and the named `isUnbillable` calls make that explicit in the factory. The `== true` comparison makes a transaction of any other type come out as not reserved. Tests should cover three cases: an unbilled reserved transaction marked reserved, an unbilled non-reserved one not marked, and a non-unbilled transaction never marked, whatever section it sits in.